The buy-recent row binding matches its variable id against a trade mode constant, TradeConstants.MODE_MULTI, and notifies with it too. So setting the buy-records item through the generic variable path may be ignored or misrouted. Property-change listeners also receive an id that means something else. The binding should accept its item and announce changes under the data-binding id generated for that variable.

Right now setVariable in ItemBuyRecentItemBindingImpl checks TradeConstants.MODE_MULTI == variableId before calling setBuyRecordsItem. setBuyRecordsItem then calls notifyPropertyChanged(TradeConstants.MODE_MULTI) before requestRebind. MODE_MULTI is a trade mode value, not a binding variable id. Its number only matches the generated id for buyRecordsItem by chance, if it matches at all. A caller passing the real variable id for buyRecordsItem can get false back, and the item is never bound. Observers also get an id that the rest of the binding system does not link to this variable. The fix is to compare and notify with BR.buyRecordsItem and to import the module's BR class in place of TradeConstants. I don't want to keep the constant and just realign its value, because that keeps two meanings on one number.

The rest stays as it is. Unknown ids still return false, and a null item still sets the dirty flag and clears the texts. Other bindings or callers that pass TradeConstants.MODE_MULTI as a variable id still need a check. A test should show that setVariable(BR.buyRecordsItem, item) returns true and stores the item, that an unrelated id returns false, and that a registered callback gets BR.buyRecordsItem.